The property descriptor objects, FloatingActionButtonPropsDescriptor among them, are written in a noisy way. They spell out kotlin.Any, kotlin.Boolean and kotlin.String where plain names would do, and they declare an explicit kotlin.Any() supertype. This makes them harder to read and review next to the other accessors. The wanted outcome is idiomatic Kotlin that behaves exactly the same as today.

Today FloatingActionButtonPropsDescriptor extends kotlin.Any() as well as PropertyAccessor. Every object already has Any as its implicit superclass, so that supertype adds nothing. Its `__pika$PropertyGet` and `__pika$PropertySet` signatures use kotlin.Any and kotlin.Any?. The setter casts with kotlin.Boolean for index 1 and with List<Map<kotlin.String, kotlin.Any?>> for index 3. These names are implicitly imported, so the qualifiers are noise. I'll drop the redundant supertype and use the short names Any, Boolean and String. The change is purely cosmetic: the when over indices 0 to 3, the casts of instance, and the IndexOutOfBoundsException(index.toString()) fallback all stay as they are. Overrides still match PropertyAccessor because Any and kotlin.Any are the same type.

The one edge case is whether any import in this file shadows Any, Boolean or String. If one did, the short names would bind to something else. I need to check the imports before relying on the short forms. The same cleanup applies to the sibling descriptors (ButtonProps, ButtonColors, ContentPadding) and to the Object::class.java uses elsewhere, so they should stay consistent. Existing tests that get and set each index should pass unchanged. A useful one pins that index 4 still throws IndexOutOfBoundsException and that a non-Boolean value for expanded still fails the cast.